When the installation directory contains spaces or other characters that get escaped in URLs, the tournament does not find the robot jar. It is silently left off the class loader, so robots that depend on it fail to load. The jar should be picked up whenever the file actually exists, whatever the path looks like.

Right now the code calls FileIO.findFile(Config.ROBOTJAR) and passes its getFile() string straight to new File. findFile evidently returns a URL, since getFile() is called on it. A URL's file part is probably percent-encoded, so a directory like "My Programs" becomes "My%20Programs". The File built from that string then doesn't exist on disk, the exists() check fails, and the jar is never handed to LibLoader. The same encoded string would also be what addFile receives if the check did pass. The code also calls findFile twice.

I'll convert the URL to a File once, through FileIO.toFile, which I expect handles the decoding properly; I still need to confirm that in FileIO. I'll then pass robotJar.getPath() to addFile, so that both the existence check and the loader use the same decoded path. I still need to check how toFile behaves if findFile returns null. Any exception still lands in the surrounding catch. A test should put the jar under a path containing a space and check that it gets added.